The project has to build and run on a Java release older than 8, but some code still uses Java 8 library methods and lambdas. Statistics from agents must still add up per name on the master side as they do now.

In `handleReceivedMessage`, `StatisticsMasterObserver` skips any message whose type is not "statistics". For the rest, it walks the "STATISTICS" map and adds each value into `statistics` with `Map.merge` and `Double::sum`. Both `merge` and the method reference need Java 8, so this line blocks compiling with an older compiler. The same applies to the lambdas passed to `runMain` in the test classes, which I am turning into anonymous `Main` implementations.

The simplest pre-8 equivalent is to `get` the current sum for the key and `put` either the incoming value, when nothing is there, or the old sum plus the incoming value. This keeps merge's handling of a missing or null existing entry, which is treated as absent. A null incoming value makes `merge` throw whether or not the key is present, while the get/put version unboxes it only when a sum already exists, so the two versions differ here. The unchecked cast and the `incrNumRcvdStatistics` call stay as they are. A test should check that a key seen for the first time is stored as is, that the same key is summed across two messages, and that a non-statistics message returns false.